The location screen gets its position only through Google Play services' fused location provider. On a device without Play services, or in the test environment that starts the app the way Android does, it probably never receives a fix, so the screen has nothing to show. It should get a position from the device's own location sources, GPS and network, at the interval the request asks for. It should keep today's behaviour: stop after the first position, stop when the request's time runs out, and only log a warning when permission is missing.

Today `requestLocationUpdates` hands `wrapper.request` to the fused provider client with a `LocationCallback` on the main looper. The callback takes `result.lastLocation`, returns early if that is null, removes itself and passes a `LatLng` to `onLocationUpdate`. A main-looper `Handler` removes the callback after `wrapper.timeoutMs`. A `SecurityException` is caught and logged through Timber. The whole path depends on Play services. That is probably why no position comes in environments without them, and it cannot be driven from a plain Android or Robolectric setup.

I'll switch to the platform `LocationManager`, taken lazily from `LOCATION_SERVICE`, with a single `LocationListener`. I request updates from `GPS_PROVIDER` and `NETWORK_PROVIDER`, each only if `isProviderEnabled` says it is on. The interval comes from `wrapper.request.intervalMillis` and the minimum distance is 0, so the existing request type still sets the pace and callers don't change. `onLocationChanged` always carries a location, so the null check goes away. Because one listener serves both providers, `removeUpdates(listener)` on the first fix stops both, so `onLocationUpdate` should run once even if both providers report. The timeout also calls `removeUpdates`. If neither provider is enabled, nothing is registered, and that later removal is harmless. The caller simply gets no position, as when the fused provider gave nothing.

I still need to check whether the minimum SDK needs the older `LocationListener` methods implemented. I also need to check whether any other code uses the fused client, since the Play-services location dependency may no longer be needed. A test should enable a provider through the shadow location manager, push a location, and assert that `onLocationUpdate` receives the matching `LatLng` exactly once and that no listeners remain. It should also check that listeners are gone after the timeout, and that nothing is requested while both providers are disabled.